The startup screen (InitialActivity) calls helper and repository entry points under names the rest of the app does not use. Other screens get repositories through getInstance(), read and write global preferences through AppUtils' "global" accessors, and save user fields through saveUserData. This screen still uses a different, older set of names, so it probably no longer builds against those helpers. Startup must keep its behaviour, restoring a stored login or routing to login, first setting or main, while calling the same helpers as the login and profile screens.

Today InitialActivity does three things. On the logout path it signs out of Facebook and Google, then writes startLoginFlow as false. With a stored login (UserSession.getLoginUser() non-null) it initializes ConfigRepository and UserRepository and loads Config and User through TaggedWrapper. It then caches the user, registers the FCM id, lowers Glide memory, builds SyncDataStore, reloads MediaPaths, and puts the login token into an Authorization header on RetrofitHolder. Without a login it reads startLoginFlow, defaulting to true, to pick between LoginActivity and the main screen. Several of those helper calls use a name that does not match how the other screens reach the same objects. LoginClickHandler uses UserRepository.getInstance(), getUser and saveUserData(user, UserDatas.emailVerified), plus AppUtils.getGlobalString. ProfileFragment uses ConfigRepository.getInstance().getConfig. The cause is naming drift, not a logic problem.

So I only rename. I am not reworking the flow, and I am not moving startup into a shared helper, even though the repeated preference handling invites it. AppUtils.putBoolean and getBoolean become saveGlobalBoolean and getGlobalBoolean, with the same keys and the same defaults. ConfigRepository.initialize() and UserRepository.getOrCreate() become getInstance(). Those calls are kept purely for their initializing side effect before ConfigRepository.config is assigned, so the bare getInstance() calls stay even though their results go unused. UserRepository.currentUser becomes cachedUserObj, and registerFcmId becomes saveUserData(user, UserDatas.fcmID), matching the emailVerified call in LoginClickHandler. RetrofitHolder.setHeaders becomes setUp with the same header map. MinevelApplication.instance.currentContext() becomes MinevelApplication.context().

Two renames need a check rather than blind trust. First, cachedUserObj must be the same cache that getUser(false) reads, or screens opened afterwards would see no user. Second, setUp must apply the given map as request headers and not reset other client state. MinevelApplication.context() may return the application context where currentContext() perhaps returned the foreground activity. The Google sign-out client only needs some context, but that is worth confirming.

A test should pin down two startup paths. With a stored login, the cached user equals the loaded one, the FCM id is saved, and requests carry the token as Authorization. Then the first-setting branch should go the same way given IS_FIRST_SETTING_FINISHED and email verification. Without a login, the unset startLoginFlow default of true must still open LoginActivity.